The object that runs the actual cricket match once the player picks item 4 from the main menu (screen 16) is named in the canvas as if it were a fade transition, and the static helpers that hand it out and start it carry the same name. Anyone reading the key handling, the render loop or the tests is misled about what this object is. The names should say plainly that this is the in-play game screen and that starting it starts the game. Behaviour must not change, and every caller and test must keep working.

The canvas keeps a GameScreen in a field called screenFade. The static accessor getScreenFade hands it to the key poll task, the key action handler, the game loop's render for screen 16, and both the game and touch tests. The static startScreenFade, called from the main menu listener's item 4, builds a fresh GameScreen at the canvas size, calls startRound, sets roundActive and ready, switches currentScreen to 16, clears keyState and starts the animation loop. Inside the canvas the field is also resized in the size-change path only while ready, restarted on case 16, and set not ready when the player leaves. None of this behaves like a fade. The name simply misdescribes a gameplay object.

I will rename the field to gameScreen, the accessor to getGameScreen and the starter to startGame. I will not keep the old names as aliases. These are package-level static helpers, and every caller is in this project, so two names for one thing would only add confusion. Every use needs updating in the same pass: the key poll task's triple check of non-null, ready and roundActive, the four direction callbacks in the key action handler, the render call for screen 16 in the game loop, the menu listener's item 4, and the two tests. Nothing else should differ. The null checks still guard the time before screen 16 is ever entered, and resizing still skips a screen that is no longer ready.

For tests, the existing flows are the right pin. Picking item 4 must land on screen 16 with the returned screen both ready and roundActive, and a swipe in the touch test must still move the player. A successful compile across callers confirms that no old name is left.